The secondary customer display picks a screen from a bare integer message type (0 to 8) and, for dish updates, a bare integer action type. Every sender and the receiving presentation repeat these same magic numbers, so nobody can tell from reading a call what it will show. A wrong digit silently brings up the wrong screen. I want each screen type and dish action type to have a readable name that senders and the presentation share. This makes the code self-explanatory and harder to get wrong. What the display shows for any given message must not change.

Right now `CashierPresentation` handles each `SubScreenBus` message with an if/else chain on `message.type` literals. Type 1 shows member data with a remaining amount, 2 shows pay data, 3 a result and 4 the background. Type 4 is dropped while `timerDisposable` is still live, which protects a result screen during its display time. Type 0 does nothing, 5 shows the dish view, 6 the dish result, 7 member creation and 8 the order-commit view. `showDishView` also treats action types 2, 3 and 4 specially: they only update a dish view that is already on screen. The senders in `TableOrderActivity`, `MenuOrderActivity` and `MenuFragment` build `new SubScreenBus(4)`, `new SubScreenBus(5, 2, bean)` and so on. The only link between sender and receiver is that both happen to use the same digit, and some comments exist only to explain what a number means.

I'll give `SubScreenBus` int constants and use them on both sides. The type constants are TYPE_SUB_AD (0), TYPE_SUB_MEMBER_PAY (1), TYPE_SUB_PAY (2), TYPE_SUB_RESULT (3), TYPE_SUB_EMPTY (4), TYPE_SUB_DISH (5), TYPE_SUB_DISH_RESULT (6), TYPE_SUB_MEMBER_CREATE (7) and TYPE_SUB_COMMIT (8). The action constants are ACTION_TYPE_CHANGE_DISH (0), ACTION_TYPE_CHANGE_TABLE_REMARK (2), ACTION_TYPE_CHANGE_TABLE_PERSON (3) and ACTION_TYPE_CHANGE_TABLE_NAME (4). An enum or an annotation-checked int would be stricter. But the constructor and `message.type`/`actionType` are plain ints today. Plain constants keep this a pure rename with no change to the bus's shape or to any caller's types.

I'm keeping the if/else chain and its order rather than turning it into a switch. That leaves the `disposeTimer()` calls and the TYPE_SUB_EMPTY timer guard exactly where they are. Each constant has to equal the literal it replaces, or messages will quietly route to the wrong screen. The no-op branch for type 0 stays a no-op. The type 7 handling that reads arg1 differently depending on arg2 is untouched. Existing comments still mention "type 7" and "action types 2, 3 and 4", so those probably need rewording to the names.

Every sender has to switch to the constants: the commit, member pay, empty, pay and remark calls in both activities, and the dish and dish-result calls in `MenuFragment`. Other places that construct `SubScreenBus` with literals, such as result or member-create senders, still need a look so that no raw numbers remain. A test should pin each constant to its old value. It should also check that dispatch reaches the same show method per type, including that TYPE_SUB_EMPTY is still ignored while a result timer is running. Finally, it should confirm that remark, person and name actions leave the display alone when no dish view is showing, while ACTION_TYPE_CHANGE_DISH still brings it up.